Several places in the web service handler compare server response codes and booking status against bare integers (0, 2). It is hard to tell what each number means, and a mistake is easy to make if the values ever shift. These checks should use the project's named constants for success, "no record" and the confirmed cab booking status. Behaviour must stay exactly the same.

The country and states response handlers parse the body into a ResponseServer with Gson. They treat getResponseCode() == 0 as success and pass getData() to the listener. In the states case, a code of 2 calls onError with "No states avaiable." Separately, the cab booking update method builds its request string one way when bookingStatus == 2, adding the driver name, driver mobile number and vehicle number. Otherwise it takes the else branch. These literals carry meaning that the reader has to guess. In the second case the "2" is a booking status, not a response code, so it is easy to mix up with the states handler's "no record" 2.

I plan to use ResponseServer.SUCCESS and ResponseServer.NO_RECORD for the response codes and Constants.CAB_BOOKING_CONFIRM for the booking status. I still need to confirm those constants exist and hold 0, 2 and 2, because this must be a pure readability change. Other literal response-code comparisons elsewhere in the file probably deserve the same treatment, and I should grep for them. A test should pin down that code 0 reaches onResult, code 2 reaches onError on the states path, and status 2 still includes the driver fields.